The JSON loader puts every request into chunked streaming, even when there are no parameters and so no body, as on a plain GET. Requests without a body should go out as ordinary requests. Requests with parameters should still stream their form body without a Content-Length.

Right now the connection setup in JsonStringLoader calls setChunkedStreamingMode(0) next to the timeouts, cache and header settings. That happens before the code checks whether params is null or empty. So a request with no parameters, which never sets doOutput and writes no body, is still set up for chunked streaming. A GET has no body to stream and should not be set up this way. Depending on the HttpURLConnection implementation, the mode may change the headers sent or how the request is handled.

The smallest fix is to move the setChunkedStreamingMode(0) call into the branch that already handles a body, right after setDoOutput(true) and before the Content-Type header and output stream are set up. Chunk length 0 still lets the platform pick the chunk size. I would not add a second flag or split the method, because the params check already marks exactly when a body exists. An empty string counts as no body, since the branch tests both null and the empty string. Tests should check two things: a parameterless request carries no chunked Transfer-Encoding and no body, and a request with params still sends its form body chunked.